Several activities, including the login screen, refer to layouts and strings by raw integer IDs such as 2131558492 rather than by named resource references. These numbers break whenever resource IDs are regenerated. They also make it impossible to tell which layout or string is meant. Every such use should point to the intended named resource.

In ActivityLogin, onCreate inflates the screen with setContentView(2131558492). The Google sign-in setup passes getString(2131951877) to requestIdToken. These literals are whatever values the R class held at one build. They are not stable: adding or removing any resource can shift them. When that happens, the app inflates the wrong layout, or it hands Google a wrong client ID string, and nothing catches it at compile time. The fix is to use R.layout.activity_login and R.string.default_web_client_id. The compiler then checks that these resources exist, and aapt keeps the values in sync.

I believe these are the intended resources. I still need to confirm that each literal matches that name in the current generated R. The same pattern appears elsewhere, for example the success message in ActivityCancelOrder, so I will sweep every hard-coded ID across the project. A test should check that the login screen inflates and that the web client ID resolves to a non-empty string.